The splash screen misbehaves when the user moves around. Every return to it starts another three-second delay and another navigation. After it hands off to host setup, login or the main screen, Back lands on the splash again, which then navigates again. Some refresh replies, such as 401 or unlisted codes, and any failed user lookup leave the user stuck on the splash with nothing shown. The error page can also crash if a reply arrives after the app has gone to the background. The splash should navigate once, leave the back stack, and always end on a screen or the error page.

Today `onResume` starts an anonymous `CountDownTimer(3000, 5000)` and keeps no reference to it. Because the interval is longer than the total, `onTick` runs once at the start and `onFinish` runs after about three seconds. Nothing cancels the timer. If the user leaves during the delay and comes back, a second timer starts, and both can reach `onFinish` and navigate. Each navigation calls `startActivity` without finishing the splash, so Back from the next screen resumes the splash, which starts yet another timer and navigates again. I want to hold the timer in a field and cancel it in `onPause`, so a return during the delay restarts the wait rather than adding to it. `onResume` always runs before `onPause`, so the field is set by the time `onPause` cancels it.

For the back-stack problem I could use intent flags, but each branch already builds its own intent. It is simpler and clearer to call `finish()` right after every `startActivity` in this class. That covers host setup, the login redirects in `attemptAutoLogin`, the main screen after a good token, the main screen after a refreshed token, the 400 and 403 cases, and the refresh `onFailure`. Once the splash finishes itself, Back from the next screen leaves the app instead of landing on a blank splash.

The refresh `switch` only handles a fixed set of codes, and the comment admits that anything else leaves the splash up with no further step. A 401 is the same kind of rejection as 400 and 403, so it joins the login branch. Every other status should be treated like 500, 404 and 503 and show the error overlay. I will add `default` as a label next to `case 500` so the fall-through shares that branch. Inside the 200 path, the user lookup's non-200 `default` and its `onFailure` only log right now. Both should show the error overlay. The refreshed tokens saved before that call stay stored.

`showTransactionDialog` adds a fragment with `commit()`. Because it is reached from network callbacks that may return after the activity has saved its state, `commit()` would throw there. I will switch to `commitAllowingStateLoss()`, because losing an error page across a state restore is acceptable, and I will note this in the doc comment. `LoginActivity` has the same helper and needs the same switch. In the refresh `onFailure`, the log passes `t.getMessage()` alone, which may be null. Prefixing it with "Failed: " gives a readable, non-null message.

Edge cases to keep in mind: the timer can be cancelled before it fires, and then nothing should start. The usual Robolectric paused-looper timing must still show no start at 2900 ms and a start shortly after 3000 ms. `finish()` during a callback only marks the activity as finishing, which is fine. Several overlays can still stack if several calls fail, as the doc comment already says.

A test should build the splash with a controller, idle 2000 ms, then pause and stop it, idle another 3000 ms, and assert that nothing started. Then it should restart and resume, assert nothing has started at 2900 ms, and after another 200 ms assert that exactly one `HostSetupActivity` start is recorded, with no second one queued, and that the splash `isFinishing()`.